The home screen model's injector still writes to a field named mainPositiveEventsManager. HomeScreenModel now holds the events manager under the name positiveEventsManager. The injector should target that field so the build compiles and the home screen keeps getting its tracking manager.

Right now HomeScreenModel_MembersInjector.injectMainPositiveEventsManager assigns to instance.mainPositiveEventsManager, and its InjectedFieldSignature names HomeScreenModel.mainPositiveEventsManager. The field on the model is now positiveEventsManager. The other member injectors for BaseExercisePlayerModel, FavoritePresenter, TheoryBaseVideoModel and IncentiveModel already write to positiveEventsManager, so the home screen one is the odd one out. As written it would fail to compile against the renamed field. I change only the signature string and the assignment target.

I keep the method name injectMainPositiveEventsManager and its parameter name as they are. Those names match the sibling injectors, and callers probably reach this method by that name, so renaming it would spread the change further. The comment above the method says the field must stay non-private and reachable from the package. I still need to check that positiveEventsManager on HomeScreenModel meets that.

A test should build a HomeScreenModel, run the injector with a stub MainPositiveEventsManager, and assert that positiveEventsManager holds that same instance.